The deliveries list crashes when the server answers with an empty body, and a garbled answer fails the same way. What should happen instead is what happens when the request fails: the saved list stays on screen and the offline notice appears.

There is a second problem. If the screen is paused and resumed while a request is still pending, a "Connexion en cours" wait dialog can stay stuck over the list.

Both problems leave the courier unable to use the list. The same fixes are needed on the pick-up screen.

In onResume, LivraisonsActivity creates a new WaitDialog and stores it in the waitDialog field, overwriting whatever dialog was there. The response handler later dismisses only the dialog held in that field. So after two resumes in quick succession, the first dialog is no longer referenced anywhere and stays on screen for good. I will dismiss any existing dialog before creating the new one. Keeping a single dialog and reusing it would also work, but the handlers and the tests expect a fresh dialog per resume, so dismissing is the smaller step.

In the response handler, gson.fromJson turns an empty string into null (probably, for an empty body), and Config.mesLivraisons.addAll(null) then throws. Malformed text instead throws JsonSyntaxException. I will catch that exception and treat both outcomes as "no list". In that case I leave Config.mesLivraisons untouched and show horsconnexion rather than hiding it, which mirrors what a failed request already does.

The rest of the handler still runs. It sets the adapter, dismisses the dialog and saves to disk; the save writes back the unchanged list, which is harmless. An empty JSON array "[]" still parses to a real empty list and clears the data, which is correct because it is a genuine answer.

PriseEnChrageActivity has the same shape, so it gets the same two fixes for Config.aPrendreEnCharge.

Each screen needs a test that answers every request with an empty string and runs pause/resume twice. After things settle, the test should check three points: no wait dialog is left showing, the item count is unchanged, and horsconnexion is visible. To drive those resumes, the tests need to keep hold of the ActivityController.